The home page no longer matches the home presenter or the shared UI components it draws. It still reads a ledger-tab flag, a header flag and the old card and dialog shapes. The page should render from the presenter's current card state. It should show the loading shimmer while the first load or a company switch is in progress, and the pull-to-refresh indicator while a refresh runs. Its app bar should offer the company selector. Every card, dialog and app-bar tap should reach the matching presenter action so the home tab works again end to end.

Right now HomePage collects presenter.uiState and presenter.dialogState. It drives both the pull-refresh state and PullToRefresh from ledgerState.isLedgerTab(), and a pull calls presenter.refresh(false). The animated header shows on ledgerState.showHeader with HomePageSingletons.headerContent. The body switches on ledgerState.content over None, HomeEntry and Cards. The app bar reports tab clicks to onPageSelected, and DialogView is wired to onDialogConfirm and onDialogDismiss. The presenter side no longer speaks this language. CardsPresenter now exposes cardsState and dialogStateFlow, and its HomeUiState has property-style flags: isEmpty, isFirstLoading, isReplaceCompanyLoading. The contract the page sees has to say exactly what the page may read and call, and the page has to follow it.

So I am defining that contract as an interface the page depends on. It holds the two state flows and the handlers: onBack, openSigningLink, onCardItemClicked, onDebitCardsClicked, openOrderedOrShipped, handleExploreItem, openPromotion, handleSwitchCompanyState, setLoading and handleDialogDismiss. HomePage then binds to those names. The refreshing flag becomes isRefreshLoading, and a pull calls setLoading(false). The header area shows the shimmer while isFirstLoading or isReplaceCompanyLoading holds, which matches the presenter's own rule that icons animate after a first load or a company switch. The body switches on homeUIComponent over Empty, HomeEntry and HomeCards, and the card list reads content.cards. DialogView takes uiState, onPositiveClick and onDismissCallback. The confirm side goes to onDialogUpdated, which the new interface does not declare, so I still need to check that PresenterContract or the base presenter provides it.

The card components have moved and been renamed: OfferPromotionCard, HomeCardListItem, FeatureNotSupportedCard, HomeUIComponent, HomeCardAnimation, TransactionsView, InsetScaffoldNested and ScaffoldInsets. I could rename every call site, but I am importing them under the old local aliases instead. That keeps the composable bodies readable and limits churn to the places where the real shape changed: item.delay, delayExit, visible, item.card, and the HomeCard subtypes ending in UIState. The Interpolators.toEasing helper gives way to the asEasing extension on DecelerateInterpolator. StringResources now uses string and dimen.

There are some edge cases. MainPageAppBar's onCompanySelected hands back a value I cast with as? to MivaVelUiState, so anything else is silently ignored rather than crashing. ExploreBelranoCard's callback may deliver null, and handleExploreItem takes a non-null AccountType, so I let-guard it and null taps do nothing. In LedgerView the debit entry keys on debitEntity.account and the credit entry on creditEntity.slug. I need to confirm these are the same identifiers that recordQuery expects, because the effect is keyed on that slug. Card types not matched still render an empty animated Box, and HomeCards keeps one Animatable per card.

Elsewhere, TransactionsPresenter now takes uiScope, viewModel, router and transactionsResourceProvider. createNavActions has become an extension on NavController, and TransactionView hides its app bar through shouldDisplayAppBar = false. basePage takes tag rather than screenName, and InsetScaffold takes heightMode. CardsPresenter has to implement every interface member and extend BasePresenter<SettingsView>. The other implementers of these components, and their callers, need a look too.

A test should pin down how presenter state maps to what the page draws. A HomeUiState.Result with home cards should produce the listed cards. The first-loading and company-switch states should show the shimmer, and the refresh state should show the indicator. Taps on promotion, list item, explore and sign-in cards should reach openPromotion, onCardItemClicked, handleExploreItem and openSigningLink. The dashboard test that builds the real view model and presenter is a natural place to assert the emitted states.